Across the base UI utilities, the toast helper, the photo popup and the list adapter, view lookups still carry explicit casts that are now redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, and behaviour must not change.

In GHBToastUtil, the toast view is inflated from base_toast_layout, and the icon and message views are fetched with findViewById. Each call is wrapped in an explicit (ImageView) or (TextView) cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Lint flags them as redundant. I am dropping the casts and leaving the declared types in place, so ImageView iv and TextView tv keep the same static types and the later setImageResource and setVisibility calls compile unchanged. An alternative would be switching to view binding, but that is a much larger change than this cleanup calls for.

The same cleanup applies to GHBPhotoPopupWindow's four lookups and to GHBSelectListAdapter's holder.getView, which probably returns a generic type as well. That is worth confirming before removing its cast. Other files with the same pattern probably need the same edit. Runtime behaviour is identical, including when an id is missing. The existing toast display tests with and without an icon should still pass, and no new test is needed beyond a successful build.